The view binding classes inflate their layouts and look up child views by raw integer resource ids such as 2131558683 and 2131364489. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource ids are regenerated. The bindings should name their layout and view ids symbolically, so they stay correct and readable across builds.

Right now `inflate` in this binding passes the literal 2131558683 as the layout, always with attach false, and adds the root to the parent only when `attachToParent` is true. `bind` sets `id` to the literal 2131364489 before calling `ViewBindings.findChildViewById` for the required TextView. On a null result it breaks out of the `missingId` block and throws with that id. These integers depend on how the resource table was assigned in one particular build. Whenever that assignment shifts, the binding inflates the wrong layout or fails to find the TextView, and the compiler gives no warning. I'm replacing both literals with `R.layout.…` and `R.id.tv_text_oqhwtj` references and importing the app's `R` class. That way the compiler resolves the right values and catches any missing resource.

The control flow stays as it is: attach false, explicit `addView`, and the labeled-break error path. This keeps behavior identical apart from where the ids come from. The same swap is going in across the sibling binding classes, and I still need to check that every referenced layout and id actually exists in the resources. A test should inflate this binding and assert that the TextView is non-null. It should also confirm that a root missing the child throws an error that names the id.